The anomaly listener treats every location provider that is not GPS as the network provider. When another provider, such as passive or fused, changes state, it wrongly emits network-location enabled or disabled events. Only genuine network provider changes should produce those events.

In the provider-change handling, the code checks `locationManager.isProviderEnabled(provider)`. If the provider equals `LocationManager.GPS_PROVIDER`, it pushes to `gpsProviderChangeSubject`. Any other provider falls into a bare else that pushes ENABLED or DISABLED to `netlocProviderChangeSubject`. So an enabled passive provider, for example, can make it look as if network location was switched on. A disabled provider with some other name can make it look as if network location went off. Anything subscribed to that subject would then react to the wrong thing.

The fix is to turn both else branches into explicit `LocationManager.NETWORK_PROVIDER` comparisons. Any other provider then falls through silently in both the enabled and disabled paths. I'm keeping the existing if/else structure rather than adding a switch, because two names don't justify one. A test should send a non-GPS, non-network provider name and assert that `netlocProviderChangeSubject` emits nothing. It should also check that GPS and network changes still emit ENABLED or DISABLED as before.